Screen-size lookups and soft-keyboard show/hide helpers are spread over separate small utility classes, so adapters, binders and activities each import a different one for closely related display concerns. Consolidate these display helpers into one existing utility class so callers depend on a single place.

FeedItemBinder currently imports ScreenUtil only to call getScreenWidth and getScreenHeight on the holder's context. The results are passed into getLargeImageUrl to size large images. Several other classes, including the adapters for question detail, detail, answer list and the edit component, follow the same pattern. AnswerListAdapter and SogouEditComponentAdapter already import DisplayUtil alongside ScreenUtil, so the screen helpers live in two classes. Keyboard show/hide sits in yet another, KeyboardUtil. I'm folding all of these into DisplayUtil with getScreenWidth, getScreenHeight, showSoftInput and hideSoftInput.

In this binder the only change is the import and the two calls. The values, the loop over thumbnails and the URL lists stay the same. Where a file already imports DisplayUtil, I drop the ScreenUtil import rather than swap it. I still need to check that DisplayUtil's screen methods return the same values ScreenUtil did, probably raw display pixels, so image URL sizing doesn't shift. If I delete ScreenUtil and KeyboardUtil, any remaining reference should fail to compile, which is the main guard. A test should pin down that DisplayUtil.getScreenWidth and getScreenHeight match the device's display metrics.